The order-request code in PayCodeActivity holds its request map in a local called `_params`, a name that says nothing and sits awkwardly next to the `params` companion field. Give it a name that says what the map holds, so the order flow is easier to read and match against PayActivity.

Today PayCodeActivity builds a mutable map named `_params`. It starts from `mParam`, puts the order fields after it, and adds `PayCodeActivity.params` as well. The map is logged, and at the end of the request path `_client_env` is set from `HttpConstant.CLIENT_ENV` before `sendPostRequest` gets the map. The leading underscore is unclear and reads like a private backing field. It also looks close to the companion `params`. PayActivity is getting the same cleanup, where its order map becomes `orderParams`, so I am using that name here too and the two activities will read alike.

This is only a rename of a local, so nothing else should move. The contents and order of the map stay the same. The log text stays "params: …". `_client_env` is still written last and still overrides any custom value, and the same map still goes to `sendPostRequest`. I have to change all three places that use the name: the declaration, the log call and the request block. A check only needs to confirm that the posted map and the log output are the same as before.